The generated summary-item binding stores the bound date item under a field name that does not match the one the shared base binding declares. Setting the item and reading it back during binding should use the same declared model field, so the summary row shows the model's date and duration.

Right now TaskSummaryItemBinding assigns the incoming DateItem to this.trackItemModel in setTrackItemModel and reads it back from this.trackItemModel in executeBindings before the dirty-flag check against 0x3L. The base class, TrackItemDateSummaryBinding, probably declares the model field with an m prefix, mTrackItemModel, so the subclass refers to a field that is probably not declared at all. I want both the setter and the binding pass to use mTrackItemModel. That keeps the setter's behaviour the same, including setting bit 0x1 in dirtyFlags, and keeps the existing rule that a null model clears both texts.

I'd rather rename the two references than add a local field, because a second field would shadow the base one, and anything the base class or generated getter reads would then miss the value. I still need to check for other references in the companion layout variants and in getters. A test should set a DateItem, run pending bindings, and assert that the date and duration texts appear. It should then set null and assert that both texts are cleared.